The admin-user plugin's actions and menus are still written against the framework's old API. That covers the selection helper, the item type, the action base class, the environment/UI accessor, and the permission map's old toggle method. The framework has moved to a renamed API, so the plugin needs to follow it before it will build and run. The Enable/Disable toggle action is part of this. Its behaviour must stay exactly as it is today: it skips while the UI is busy, picks the focused item or the first selected one, toggles that user, and then refreshes both menu pairs.

ToggleStatusAction extends MenuAction. In actionPerformed it returns early when Environment.getUi().isBusy() is true. It then chooses a FarmItem target. If the action is bound to the focus, the target is AdminSelection.getFocused(). Otherwise it is the first element of AdminSelection.getSelected(), and a null array leaves the target null. A non-null target goes to the permission map's toggleStatus, and then menu.updateEnabledState() runs. Across the plugin, the framework types and accessors these classes use have been renamed, and the sibling actions are moving in the same sweep.

I'm making a mechanical one-to-one replacement and leaving the control flow alone. MenuAction becomes BaseAction. FarmItem becomes ResourceTreeNode. The busy check becomes ImaContext.getService().isActive(). The focus and selection calls become AdminMgr.getPrimarySelection() and AdminMgr.getSelectedObjects(). toggleStatus becomes toggleAdmin on the permission map. I keep the null-selection handling and the rule of toggling only the first selected item, because the comments document them as intended. I also assume isActive() carries the same "busy" meaning that isBusy() had; that still needs a look in the framework. The rename on the permission map side has to land together with this class. AdminUserMenu, DeleteUserAction, DeleteUsersAction and RemoveFocusedServerAction get the same treatment, and any other plugin classes still using the old names probably need it too.

A test should cover four cases. When the service reports active, nothing is toggled. The focused variant toggles the primary selection. The selected variant toggles only element zero. A null selection toggles nothing and does not throw. After a toggle, updateEnabledState should run so the Enable and Disable entries flip together.